The font asset loader reads its font holder through the `composition` field with `get()`. The accessor for that field is now `getValue()`, so the old calls no longer match it and the loader has to follow the new name. The loader's behaviour must stay exactly the same: the stop check, storing a loaded composition, and recording an error.

Today `FontAssetLoader` reads the `FontHolder` through `this.composition.get()` in three places. In step 0 it stops the loop once the holder's `flag` is set. After a successful load it calls `setComposition(loaded)` and goes back to step 0. In the final error handling it calls `setError` only when the holder is not already failed and a failure was recorded. The `composition` field is typed `BooleanFlag`, and its accessor is now called `getValue()`. Other files in the same effort rename things the same way, such as the tracker's `end` becoming `logEventWithResult`. So every `get()` on that field has to become `getValue()`.

I am keeping this a rename at each call site. I am not caching the holder in a local. The error path calls the accessor twice, once for `isFailed()` and once for `setError`, and I leave it that way so nothing changes beyond the name. The casts, the control flow of the step machine and the `failure != null` guard all stay as they are. I still need to check other users of `BooleanFlag` for a leftover `get()`. A test should show three things: the loader stops when the flag is set, it stores a loaded composition, and it sets an error only on a holder that has not already failed.